When a refined stormcaller hammer (lanvitra) or its returning variant (gardaren) is thrown, the hammer that comes back is a brand-new stack. Wear, enchantments and a custom name are lost. A lanvitra dropped where it lands can also be burned by the lightning it just called down. The thrown stack itself should come back intact, and the dropped hammer should survive the strike.

Today both entities build a new stack of the hammer item in their item-returning method. Lanvitra drops a new single hammer at the hit point. Gardaren inserts a new one into the owner's inventory, or drops one if that fails. The shared test base gives the player a fresh, undamaged stack, and assertHammerBack checks only that the returned item is the same item. A new hammer therefore passes as easily as the real one. I'll have the entities return the thrown stack by deferring to the superclass method, and mark any dropped item entity invulnerable so the bolts don't destroy it. I'm not going to copy the damage onto a new stack, because that would still drop enchantments and names. Gardaren also needs a check for a creative-mode owner, who kept the held stack and so should not get a copy back.

In the test base, I'll hand the player a worn hammer through a new heldHammer() with damage 7, so the returned stack can be told apart from a new one. For refined hammers I'll assert that the returned stack still has damage 7. When a refined hammer drops rather than returns, I'll tick the world once and assert that the drop list still contains exactly that same stack, proving it outlasts the strike. The gardaren subclass test should use heldHammer() for its other thrower too. A hammer spawned directly, never thrown from a hand, should come back with damage 0.